The rising trap enemy picks its animations with the arguments to `setAnimatioIndex` in the wrong order. The animation constant is passed in the last position, and the first position gets a bare number. So which clip plays for standing, rising or dying depends on magic numbers, not on the named animations. Several other enemies and traps have the same mix-up. The trap should always play its named rising clip when standing, triggered or reset, and its own death clip when it dies. The private helper that recomputes the hitbox is also named like a getter, which misleads readers. It should be renamed for that reason only.

Today `TrapUp` calls `setAnimatioIndex(0, 0, ANIM_UP)` in its constructor and in both reset paths. On entering STAND it calls `(0, 1, ANIM_UP)`, and on DIE it calls `(1, 1, ANIM_UP)`. In the fixed calls elsewhere, such as `SmrEnemyBancung` and `TrapStand`, the named constant goes first. From that I infer the first parameter is probably the animation to play, with the second probably a transition or mode flag. So the trap chooses its clip by the literal 0 or 1 and pushes `ANIM_UP` into a slot it was never meant for. That works only by accident, if at all. I'll put `ANIM_UP` first for standing and reset, keeping the second argument as it was: 0 at setup and reset, 1 on the STAND transition. For the death clip I'll use the named death constant `ANIM_CHEM` in the first slot instead of the literal 1. I still need to check that it resolves to the trap's real death animation, because it may not equal the old literal.

I'm not reordering the parameters inside `setAnimatioIndex` itself. Other callers already pass arguments in the animation-first order, so I'll fix the call sites to match. The sibling enemies get the same treatment, and any remaining callers in files I haven't touched still need a look.

The private `getBounds()` returns nothing and only mutates `bounds`. I'll rename it to `updateBounds()` here and in the other enemies, and fix comments that mention the old name. The hitbox itself stays 22x62 with the same offset, and the call stays after `player.update` and before `checkOutGame()`. A test should pin three things. After construction and after either reset, the active animation is `ANIM_UP` at frame 0 with frame speed 0. Entering DIE selects the death animation at frame 0 with frame speed 30. Bounds stay 22x62 after an update.